The SplashScreen view binder calls its required-view lookups through an in-house helper, `app.binding.ViewBindingUtils`, while the rest of the app's binders are being moved to ButterKnife's own helper. This binder should use the same ButterKnife lookup routine, so one consistent library handles view binding.

Right now the SplashScreen_ViewBinding constructor fills `splashParentRL` and `iv_splash_logo` by calling `ViewBindingUtils.findRequiredViewAsType` from `app.binding`. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. The other binders are moving their lookups to `butterknife.internal.Utils`, and their click listeners to `DebouncingOnClickListener`. Leaving this one on the local helper would keep a stray dependency on the app's own binding package. That package probably exists only to mirror ButterKnife.

`Utils.findRequiredViewAsType` takes the same four arguments, so I only need to swap the import and the call receiver. The arguments stay exactly as they are. This binder has no click listeners, so there is nothing else to convert. Whether `app.binding.ViewBindingUtils` still has other callers needs a look before it can go. A test should inflate the splash layout and check that both fields are non-null and of the right types.